The sticker image listeners implement Volley's image-loading callbacks through single-letter names such as `t`, `s`, `a`, `b` and `aa`. That makes them hard to read and fragile. They should use Volley's real public ImageLoader types and methods, keeping their current load and error behaviour.

StickerLoadListener currently implements `com.android.volley.toolbox.t`. Its callback is `a(s response, boolean immediate)`, it reads the bitmap through `response.b()`, and `onErrorResponse` takes `com.android.volley.aa`. These unclear names stand where Volley's public API would normally be: `ImageLoader.ImageListener`, `ImageLoader.ImageContainer`, `getBitmap()` and `VolleyError`. Code written against letter names cannot be understood, and it breaks whenever the library is swapped for a normal build. I am moving the class onto the named API instead of wrapping the letter types in an adapter, because a wrapper would keep the problem.

The body stays the same. It still returns early when the response is null or the bitmap is null. It then adds the sticker as the only selection and records an undo action. Errors still go to `AppLog.logException`. The same rename has to happen in StickerRestoreListener. In StickerLoadTask the loader call `a(...)` becomes `get(...)`. Any other callers of the thumbnail loader probably need a look too. A test should check that a null container or a null bitmap does nothing, and that a valid bitmap selects exactly one sticker and records an undo action.